The address bar's suggestion settings do nothing. Choosing a suggestion engine or turning suggestion types on or off in the suggestion settings dialog and pressing apply has no effect on the address bar, because the bar decides whether to search from values the dialog never touches. I want the engine and type choices made in that dialog to be the ones the address bar uses, and to be stored so they are still in effect after a restart. The dialog should also be reachable from the web settings screen.

Right now the dialog works on its own pair of fields, PrefWeb.mSugEng and PrefWeb.mSugType. It saves them under the keys "mSugEng" and "mSugType3": through PrefSet.setInt with group 14 when it first fills in an engine, and through a PrefCore on apply. The address bar's quick-search runnables check PrefWeb.suggestFlags together with PrefWeb.searchFlags or with PrefWeb.searchType before they stop the running task and start a new one. Nothing links the two pairs, so whatever the user applies is never read by the code that decides whether to search. The cause is a naming mismatch, not broken logic.

I could copy mSugEng and mSugType into the other pair after apply. That would leave two sources of truth and two sets of stored keys that can drift apart. Instead I make the dialog read and write searchType and searchFlags directly, and store them under "searchType" and "searchFlags". I still need to confirm that PrefWeb loads these values under exactly those key names and in group 14, or they will not survive a restart. The rest of the dialog's behavior stays as it is. A negative engine is still replaced with 1 when MainUtil.useDuckDuckGo() says so, otherwise with 2, and saved before engineNameIds is indexed. Apply still writes only when the engine or the flags differ, and bit 1 of the flags still passes through unchanged. Other readers of the old fields or keys probably exist and need to move to the new names too. The web settings screen needs a row that opens this dialog.

A test should open the dialog from the web settings row, pick an engine, toggle type rows and apply. It should then check that PrefWeb.searchType and searchFlags hold the chosen values and that typing in the address bar starts a suggestion search. It should reset searchType to 0 between tests so state does not leak.